SelfItemView reads its custom XML attributes by hard-coded positions in the styleable array. Examples are 0 for the left icon, 3 for the right icon and 4 for the text. Those positions depend on how the attributes are ordered, so adding or reordering an attribute silently wires values to the wrong fields. Each attribute should be read by its own name, so that ordering changes cannot break the view.

Right now the SelfItemView constructor pulls every value out of the TypedArray by a literal index. It reads 0 for the left icon, 1 for the logo, 2 for the right text, 3 for the right icon, 4 for the text, and 5 to 7 for the three visibility booleans. A comment says the indices follow the styleable order. That numbering is decided by the build, not by us. If someone adds an attribute or reorders them, the view quietly reads the wrong slot, for example a boolean where an icon is expected. The compiler never complains. The same pattern is in LeftToolBar, QRCodeView and ListView, so I'm fixing all of them together.

The generated R.styleable.SelfItemView_siv_* constants carry the real index. Using them instead of keeping the numbers and the comment in sync means the index follows the attribute's name. The mapping is siv_leftIcon, siv_rightSrc, siv_text, siv_logo, siv_visibleLeftIcon, siv_visibleLogo, siv_visibleRightText and siv_rightLabel. The attribute names are probably worth checking against the attrs file once more. The defaults stay exactly as they are: ic_1 and ic_6 for the icons, 0 for the logo, true for visibleLeftIcon, and false for the other two flags. The note about logo being boxed and 0 not loading still applies. The ordering comment gets dropped. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets its own value. It should also check the defaults when no attributes are given.